Two distinct ClassInput instances cannot be compared today. Calling equals with another ClassInput throws a NullPointerException instead of returning true or false. Calling hashCode before a hash has been memoized throws the same way. As a result, the type cannot be used as a key in a HashMap or HashSet, cannot be deduplicated, and cannot be checked with assertEquals in tests. The wanted outcome is ordinary value semantics. Two inputs are equal exactly when all their fields are equal, and the hash code is consistent with that equality and still computed only once.

Right now ClassInput.equals handles the identity case and returns false for objects of other types. When given another ClassInput, it reads that.customFields and then does `throw null`. hashCode checks hashCodeComputed and throws if the flag is still false. Nothing ever sets the flag, so in practice every call throws. Both methods are effectively stubs. The same stubs appear in sibling input types such as Transaction3, SalesTaxPaymentReturnInput and ProductCatalog, so I am fixing them together in the same style.

For equals, I cast the argument and compare every field with equals: customFields, entityMetaModel, classMetaModel, externalIds, fullyQualifiedName, entityVersion, deleted, qboAppData, children, meta, metaContext, name, parentClass, recordId, subLevel, hash, childrenCount and mergedTo. The fields look like wrapper values, for example h.e.a.i.i<List<CustomFieldValue>> for customFields. If they are never null, which is probably the case but needs a check against the constructor, plain field.equals is enough and Objects.equals is not required. Because the class is final, instanceof is a correct type test with no symmetry problem from subclasses.

For hashCode, I keep the memoization flags that already exist. On the first call I compute the hash in the usual style: start at 1, then for each field multiply by 1000003 and XOR in that field's hash. The fields go in the same order equals uses. I then store the result in hashCodeValue and set hashCodeComputed to true, and later calls return the stored value. The memoization is safe only if the fields never change after construction, which the class probably guarantees but I should confirm. The flag and value are not synchronized. A race between threads only repeats a deterministic computation, so it does no harm.

Tests should check the following. Two instances built from identical field values are equal and have equal hash codes. Changing any single field, for example name or mergedTo, makes them unequal. equals returns false for null and for objects of other types. Calling hashCode twice returns the same value, and neither method throws.